The range-based events operation in the events DAO compiles an SQLite statement, binds it and runs it, but never releases that statement. Repeated calls leak native statement resources. The statement should always be closed after use, including when binding or execution throws.

Right now `EventsInRangeCallable`'s call method builds its SQL, adds `to` and `from` to the argument list, and compiles a `SupportSQLiteStatement` from `dao.database`. It passes the statement to `Rows.bind` and calls `executeUpdateDelete`, then returns `Unit.INSTANCE`. Nothing ever closes the statement, so each invocation leaves a compiled statement open until it is finalized or garbage-collected. If bind or execute throws, the statement is dropped open as well.

I'll wrap the bind and execute in try/finally and close the statement in the finally block. That covers both the success path and the exception path, which a single close after execute would not. I'm not using try-with-resources here. Close on `SupportSQLiteStatement` declares `IOException`, so it has to be handled either way. A plain finally keeps the close separate and lets me turn that checked `IOException` into a `RuntimeException`, which fits the callable's existing style.

A test should check two things. Close must be called exactly once after a normal run. It must also be called when `executeUpdateDelete` throws, and in that case the original exception should still reach the caller.